The dialogs screen's presenter no longer builds against the code around it. The rooms repository, the room screen that receives the room name, the event handling and the screens that ask whether any dialog is selected now expect different types and call forms. The rooms list, search and room creation should keep working exactly as before.

The presenter reads `roomsRepository.all` with property syntax, but the repository now exposes `getAll()` as a function, so I call that. `createRoom` takes a non-null `name`. The room screen's presenter accepts `roomName: String?`, and callers may have no name, so I make the parameter nullable and pass it through. I make `userId` a non-null `String`. That only holds if `Config.getInstance().clientId` never returns null at construction, and that still needs a look.

The `when` over incoming events has no fallback branch, so I add an empty `else`. The compiler probably demands exhaustiveness here because the subject is sealed or the `when` is used as an expression, and unmatched events should simply be ignored. `isDialogSelected` changes from a property to a function with the same `selectedDialogs.size > 0` logic, so every caller that reads it as a property has to be updated. I also have to check callers of the adapter's `updateRoomStatus`, which is renamed to `updateOnlineStatus`.

Tests should pin down three things. An empty PRIVATE search still applies the same filter as the full list. `isDialogSelected()` flips to true once one dialog is selected. Creating a room with a null name still starts the chat screen.